Code that builds a modified copy of XrLanguageTeacherUiState calls two differently named static helpers for the same job: `copy` in some places and `copy$default` in others. Readers have to check which one applies, and the `$default` name is unclear. All such call sites should go through one consistently named entry point, and behaviour should stay the same.

In GlassesCameraStarter, the compare-and-set loop reads the current uiState value. It builds a copy through XrLanguageTeacherUiState.copy with a long list of placeholder arguments and two trailing masks, -1 and 223. It writes with compareAndSet and retries if another writer got in first. Other callers use copy$default with the same argument shape: InferenceErrorHandler, BoundMethodReference, UiStateMapper and FloatArgAction. Others again use copy: DeferredCheckAction, BitmapConfirmJob, MultiLambda and MultiLambda2. Having two names for the same masked-copy operation is the inconsistency I want gone.

I'll route every one of these call sites through a single copyWith helper. I keep the argument order and the mask values exactly as they are, and I change only the name. Renaming just one of the two existing names would leave one caller group odd, so I rename both. Other call sites probably exist beyond the ones I've listed, and I need to search for each one. I also need to confirm that copyWith has the same signature and mask semantics as the old helpers.

A test should check that this starter's copy, with masks -1 and 223, produces the same state as before. It should also confirm the CAS loop still retries when a concurrent write happens.